The tutorial has no working way out at its last step. Its final button should record that the tutorial is finished and open the main screen in the tutorial's place, the same way the tutorial's menu item already does. Today a first-time user who reaches the end can get stuck, or come back to the tutorial on the next launch. The tutorial screen also needs to build and run with the app's own helpers for navigation, theme colours and layout binding, so that a first start can be followed through the tutorial to the main screen, including in tests.

Right now TutorialActivity gets its nav controller from a bare `findNavController()` imported from `navutils`, and it does so both in `onSupportNavigateUp` and in `onCreate`. It reads the bar colour with `ThemeUtils.resolveColor`, imports `TutorialBinding` from a plain `databinding` package, and calls `AdEventReporter.attach(this, binding)` in `onCreate`. That call is probably where the layout gets set, since nothing else there calls `setContentView`. I'm moving these onto the helpers the rest of the app uses: `AppUtils.findNavController(this)`, `ThemeUtils.getThemeColor`, and the generated `com.lb.lwp_plus.databinding.TutorialBinding`. I'll also call `setContentView(binding.root)` directly. The tutorial is a plain setup flow, and tying its layout to ad reporting is the wrong dependency. The navigate-up fallback and the edge-to-edge setup stay as they are.

The missing piece is finishing. The last step's fragment needs something on the activity to call, so I'll add a public `finishTutorial()`. It stores `pref_key__did_finish_tutorial` as true through `PrefsHelper.putBooleanPref`, starts `MainActivity`, and then calls `finish()`, which takes the tutorial off the back stack. The menu item already does the same thing, so the two paths should share this logic rather than be written twice. That still needs a look, and routing the menu through the same method is probably worth doing. The preference has to be written before `MainActivity` starts, because the main screen likely reads it to decide whether to send the user back into the tutorial.

A test should start `MainActivity` on a fresh install and check that it leads into the tutorial. It should then step through with the FAB, passing the import step when it appears, and press the last step's button. After that it should assert three things: the finished flag is true, the next started activity is `MainActivity`, and the tutorial is finishing. `PrefsHelper` caches its SharedPreferences across tests, so the tests need to reset that cache.